The favorites detailed-type screen no longer builds against the current declaration of openContentDetails on the navigation controller, since its two calls pass named arguments. It should compile again and still open the same content, with the same id, kind and action context.

Both click handlers in FavoriteDetailedTypeFragment send the product-click analytics and then call navigationController.openContentDetails with named arguments id, contentKind and actionContext. Related code is moving the same way: the context label is dropped from UniversalListItemOffsetDecoration, and setListener calls become listener assignments. So the declarations these callers depend on have probably changed, and named arguments no longer fit openContentDetails. Either its parameter names differ now or the way it is declared does not accept names. I'll confirm which when I open the navigation controller.

The simplest fix is to pass the values by position, in the order item.id, item.data.content.kind, actionContext. That works only if the declaration lists its parameters in that order, so I must check it. I also need to make sure no overload or default parameter lets a positional call bind to a different method. A test should click an item through each of the two handlers and confirm the details screen gets the item's id, its content kind and the same action context that went to analytics.